The push notification code in PushIntentService uses local names that mislead readers. The variable holding the drawable resource id is called as if it were a string id. The built Notification object has an odd prefixed name. This makes the code harder to follow for anyone maintaining the Android side of the plugin. The names should plainly say what they hold. Behaviour must not change: the same icon lookup, content, flags, sound and vibration. The billing service has a misspelled helper name that should be cleaned up alongside it.

When a push arrives, the notification method asks the app's Resources for a drawable named "gcm_icon". If that returns 0, it falls back to "app_icon". The result goes into a variable named stringIconId, but it is a drawable resource id passed to setSmallIcon, not a string resource. That name makes a reader think a string is being looked up. The built Notification is stored in nMNotification, which reads like a mangled member-variable prefix on a local. After that the code ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE and passes the object to mNotificationManager.notify with NOTIFICATION_ID.

I am renaming the icon variable to iconId and the notification local to notification. I could restructure the method, for example by moving the icon lookup into a helper or setting sound and vibration through the builder instead of mutating defaults. I am not doing that, because it would mix behaviour questions into what should be a readability pass. The fallback still leaves the id at 0 if neither drawable exists. I am leaving that as it is and not touching it here.

Both names are local to this method, so nothing else in the file references them. The only risk is missing a use site, and the compiler would catch that. In the billing service, the private helper consumeFirtsPendinds becomes consumeFirstPending, and every internal call site moves with it. No test should show any difference. A build, plus a manual push to confirm the icon, text and auto-cancel still behave as before, is enough.